When a dialog closes, the rest of the game gets no word of it. Code that reacts to player events, such as the game board, cannot find out when a popup has been dismissed. A dialog close should raise the OnCloseDialog player event so listeners can respond, and a test should cover this.

Today DialogManager.show creates the dialog, sets its args, adds it to the list and puts it on top of the scene. Its close listener only removes the dialog from the dialogs array. Nothing outside the manager learns that the dialog went away, so the board cannot react, for example to resume play. The fix belongs in that close listener. After removing the dialog, it should tell the game context. I'll use gameContext.queueEvent with PlayerEventType.OnCloseDialog instead of firing the event on the spot. That way listeners do not run inside the dialog's own close and dispose path, and they hear about it on the next frame. The listener relies on app.gameContext being set. I should probably check what happens when it is null, since the test has to assign one by hand.

In DialogTest I'll give the manager a new GameContext and register a counter for OnCloseDialog. The test should pin the timing down. After the dialog closes and is disposed, the count is still 0. After one frame it becomes 1. Only one event should arrive per close, and the back key should still return false once no dialog is showing.